The classes that implement FocusCallback name the same callback parameters differently. In this search-online listener, onFocusChanged takes "fromView"/"toView" and onKeyDown takes "cause". Its sibling listeners use "oldView"/"newView" or "keyDirection", and one onScroll calls a list position "direction". Reading these listeners side by side is confusing, and "cause" hides that the integer is a key direction compared against 2 and 3. I want one shared naming across these listeners: the view losing focus, the view gaining it, and the key direction. Behaviour must stay exactly the same.

This listener reacts to two callbacks. In onFocusChanged, when the target view is not VISIBLE, it stores the previous view's id in fragment.focusedViewId. It then asks FocusManager to refocus that id in the group "SearchOnlineFragment" plus fragment.lastFocusId. Otherwise it moves the border drawable to the new view, clears the old one to transparent, brings the new view to the front, requests a layout on rootView, and scales the old view down and the new one up by focusScale. In onKeyDown, value 2 on cell1–cell3 (unless lastFocusId is 0) resets the cell and calls the activity's saveFocus. Value 3 on cell7–cell9 does the same unless lastFocusId equals totalPages - 1.

The problem is naming, not behaviour. Here the parameters are "fromView", "toView" and "cause". SearchResultFocusListener and SearchUserFocusListener use "fromView"/"toView" and "keyDirection". FollowFocusListener uses "oldView"/"newView" and misnames its onScroll index "direction". That index is logged as a list position, which makes "direction" actively misleading. "cause" is vague too: every use compares it to 2 or 3, and the sibling comments call those values directions.

I'll settle on oldFocus/newFocus for onFocusChanged, direction for onKeyDown, and position for onScroll. I'll apply these to every listener in the same pass. I considered adopting "fromView"/"toView", since several files already use them. But "oldFocus"/"newFocus" say the role of each view in focus terms, which is what the callback is about. Fixing only this file would leave the inconsistency that motivates the work.

Java parameter names are not part of the method signature, so the @Override annotations still bind to the same FocusCallback methods. Callers pass arguments by position and are unaffected. The risk is a missed occurrence inside a body. A leftover "fromView" or "cause" would not compile, because the old names no longer exist, so the compiler catches gaps. What it cannot catch is swapping the two views by mistake. I'll check each use: the background resource, bringToFront and scaleTo go on newFocus, while the transparent background, scaleFrom and the saved focus id come from oldFocus. The log strings keep their text and only reference the new names.

The comments in onKeyDown still say "Cause 2" and "Cause 3" for the same values. They stay accurate about which value triggers which branch, so I may leave them or align the wording later. The FocusCallback interface itself probably should declare the same parameter names so implementations and declaration agree. That and the listeners not in this group still need a look.

Since nothing should change at runtime, a test should pin current behaviour rather than anything new. With an invisible newFocus, focusedViewId must equal the oldFocus id, and the refocus request must use the group built from lastFocusId. With a visible one, the border must land on newFocus and oldFocus must be cleared. Direction 2 on cell1 must not call saveFocus when lastFocusId is 0 and must call it otherwise. Direction 3 on cell7 must not call it on the last page.